On the item detail screen, if a user adds a note before the item's details have finished loading from the server, the screen closes or crashes when the note screen returns. The screen should stay open and finish loading normally, because a slow network should not cost the user their place.

Right now, onActivityResultAddNote in ActivityItemDetail only returns early when the intent is null or the result is RESULT_CANCELED. Otherwise it calls itemDetail.setNumOfNotes and may bump the photo count. The add-note label can be tapped while the detail request is still in flight, so itemDetail can still be null when the result comes back. That throws a NullPointerException, which probably tears the activity down. The simplest fix is to add itemDetail == null to the existing early-return guard. Once the detail arrives, its note and photo counts probably come from the server and already include the new note, so nothing needs to be buffered. Queueing the increment to apply after loading would risk counting the note twice. This is a good place to confirm the counts come back fresh.

For the test, I use whileServerWaits to hold the detail response back. While it is held, I click item_detail_add_note_label, take the started intent, and feed back RESULT_OK with hasPhoto set to 1. Then I wait for the scientific name to render and assert the activity is not finishing. That pins the behaviour to this exact ordering.